When a countdown is paused and then quickly resumed, the old timer can keep running alongside the new one, so ticks and the finish action may happen twice. Resuming should leave exactly one active countdown, here and in the other exercise screens.

Today pausing only sets flags. The running CountDownTimer notices them on its next tick and calls cancel() on itself. Resuming builds a fresh CountDownTimer from timeRemaining and keeps no reference to the old one. The initial timer, started with duration * 1000, is not kept either. If the user resumes before the old timer's next tick, the flags are probably already reset. The old timer then never sees the pause and keeps going next to the new one. Both update the display, and both can reach onFinish.

Checking the flags inside onTick cannot close that gap. So I'll hold the timer in a countDownTimer field. Both the initial start and each resume will assign it, and before creating a new timer I cancel whatever the field holds. Calling cancel on a timer that has already stopped itself should be harmless. The same field and cancel-before-create pattern goes into the other activities, which share this start/resume code. A test should pause and immediately resume, then check that only one timer ticks and that the finish action fires exactly once.